The Garden Lord's knockback goes the wrong way. When it lands its slam, nearby mobs are flung toward the lord when they should be thrown clear. The extra push on its melee hits partly cancels the normal hit knockback and drags the victim back toward the boss. That is also charged twice against knockback resistance. Hits and slams should push victims away from the lord. The melee extra should scale with one minus knockback resistance exactly once, so 0.8 resistance gives 0.12 and full resistance gives none.

At present both the slam and the melee extra build the direction as the victim's position minus the lord's and pass it to method_6005. Judging by the existing test's own comment, method_6005 pushes against the direction it is given. So both pushes pull the victim toward the lord. The melee extra also passes 0.6 × (1 − resist) as strength. Since method_6005 applies the resistance factor again, the effective push is 0.6 × (1 − r)². The current test enshrines this: it expects 0.2(1 − r) − 0.6(1 − r)² along the lord-to-player axis, and the test name says "pull".

I want to keep method_6005 rather than write velocity by hand, because it already applies resistance consistently with vanilla knockback. The fix is to give it the direction from the victim toward the lord, so the push lands away from the lord. I also pass a plain 0.6 and let method_6005 do the scaling. I keep the resist < 1.0 guard, so full resistance still skips the call. I also leave a comment at the slam explaining the reversed direction, so nobody "fixes" it back.

The tests need to pin both directions. In the slam test, the zombie sits east of where the lord lands, so its x velocity must come out positive. The melee test should be renamed to say "push". For each resistance it should expect 0.2(1 − r) + 0.6(1 − r) along the axis away from the lord. That expectation checks both the sign and that the resistance factor applies only once.